When the login screen stops, it saves both the name and the password to shared preferences, and it fills both fields back in when it opens again. The typed password should no longer be stored on the device or restored. The name should still be remembered. The test should state this new behaviour.

Right now Login_Activity.onStop writes ET_NAME and ET_PASWORD into the SETTINGS_LOGIN preferences. AdminTest.loginFieldsComeBackFromThePreferencesSavedOnStop asserts that a second Login_Activity shows "secret" in etPasword. I want to keep the name and stop persisting the password. Simply not writing the password is not enough, because a value saved by an earlier build would stay in the preferences and probably still be restored. So onStop should remove ET_PASWORD explicitly, in the same editor call that saves the name. I still need to check that the restore code leaves etPasword empty when the key is missing.

I'll rename the test so it says the name comes back but the password is not kept. After the first activity stops, the test should assert that etName reads "someone", that etPasword reads "", and that SETTINGS_LOGIN does not contain ET_PASWORD. That needs assertFalse imported. Separately, the error MediaPlayer should release itself on completion. Because of that, AppTest.soundPlayed must also count a player that has advanced its position, since a released player no longer reports STARTED or PLAYBACK_COMPLETED.